The SheetDao query that groups sheets by document opens a database cursor and never closes it. Over repeated calls this can leak cursors and trigger warnings or resource exhaustion. The cursor should always be released, including when mapping a row throws.

Right now the method builds SQL that joins sheets to asset_references filtered by projectUid with referrer type 'DOCUMENT'. It gets a cursor from IxleBexApp.getApp(context).getDb().readableDb().query(sql) and walks it with moveToNext until isAfterLast, adding each sheet to map[documentId]. Nothing closes that cursor, so every call leaves one open. An exception partway through the loop would leak it too. Scoping the cursor with Kotlin's use closes it on normal return and on exceptions, with less ceremony than a try/finally. The map is still returned after the block, so callers see no difference. On an empty cursor the loop is skipped, use still closes it, and an empty map comes back.

The change is only wrapping the existing loop and adding the closing brace. The indentation will be a little off, but I'm leaving it as is to keep the change small. A test should check that the cursor is closed after a normal call, after an empty result, and when row mapping throws. It should also confirm the grouping by documentId comes out the same as before.